The `setDefaultValues` method in the settings screen reads the stored language, currency and notification preferences into local variables with confusing names. `default_language` and `default_currency` hold stored values, not defaults. `defalt_nsotif` is misspelled and does not say what it holds. Anyone reading or changing this method has to work out what each variable means, and the names also break the camelCase style used elsewhere in the method. Please give these three locals clear, accurate names. The screen's behaviour must not change at all.

`setDefaultValues` pulls three values from the app's private SharedPreferences. It reads "languageSetting" and "currencySetting" as nullable strings and "notiSetting" as a boolean that defaults to true. It then uses them to set the spinners, the notification switch and the `settingsViewModel` LiveData fields. The locals holding these values are `default_language`, `default_currency` and `defalt_nsotif`. The first two are misleading, because they hold whatever the user last saved, and null means nothing was saved. The third is a typo that hides what it means. They also break the camelCase convention that `isLoggedin` and `customerName` already follow next to them.

I'll rename them to `storedLanguage`, `storedCurrency` and `notificationsOn`. "Stored" is accurate because the code checks both strings against null, and null is exactly the "not stored yet" case. `notificationsOn` reads naturally in the `if(notificationsOn)` check. A missing key reads as true, so it matches the comment saying notifications start enabled. I'm not renaming the preference keys themselves, like "languageSetting" or "notiSetting". Those strings are persisted on users' devices, and changing them would silently reset everyone's settings. The Log tags such as "langcode" and "langcodexxx" also stay as they are, because someone may be filtering logcat on them. Tidying them is a separate matter.

All three variables are locals inside this one method, so the rename can't leak out. Every use has to move together: the null checks, the "ar" and "SAR" comparisons, the Log.e arguments and the notification branch. `String.valueOf(storedLanguage)` keeps printing "null" when nothing is stored. The order of the branches stays the same. "ar" maps to spinner position 0, and any other non-null code maps to position 1 with the view model set to "en". "SAR" maps to currency position 0, and the comments about array alignment still apply. I'll search the whole method afterwards so that no reference to the old names survives. A leftover would simply fail to compile, which makes this easy to check.

Nothing observable changes, so tests should pin the existing behaviour. With "ar" stored, the language spinner sits at 0 and the view model holds "ar". With any other code, it sits at 1 with "en". With "SAR", the currency is position 0 and `currencyItems[0]`. With "notiSetting" absent, the switch is checked and `notiSetting` is true, and with it false, the switch is unchecked. Running these against both the old and new code should give identical results.